In the feed's dynamics list, a row for a dynamic (for example "评论了你的想法：…") should not show a reply count, because a dynamic has no comment count of its own. The existing test does not check this, so a stray or stale count could appear unnoticed.

FeedDynamicTest waits until the list has 10 rows. It then builds the row at position 1 and checks the name "刘洋", the content text "评论了你的想法：我也排了很久" and the quoted thinking "王芳:签到处排了很长的队". It never looks at the reply_count view. The row layout probably comes from a thinking-style item that does have a reply count, so a dynamic row could show a count that means nothing unless the adapter hides it. This test has to pin that behaviour down.

I'll add one assertion that the reply_count view's visibility is View.GONE, not INVISIBLE and not just an empty text. GONE is the stronger statement: the view takes no space. The adapter that fills these rows still needs a look to confirm it really sets GONE. It also matters because views are recycled: here the view comes from getView with a null convertView, and a reused thinking row with a visible count could leak into a dynamic row. I'll note in a comment why the count is hidden.